The name art preview still draws on the old poster view and the old drawable table, while the poster surface is moving to a new canvas class. The preview should render on the same surface as the rest of the poster code, so a design looks the same in both places. The preview must stay non-interactive: touching it should not select or move anything. When the user has typed words, the design's text slots should show those words. Without words, the stored texts should stay. The background layer and the small print logo should keep working as they do now.

Today NameArtPreviewLayout builds two PosterView instances. The sticker layer gets the print logo, its tag and setInteractive(false). The background layer gets its tag and setBackgroundClass(true). The loading placeholder comes from Drawables.previewPlaceholder. When an art loads, a non-null textArray goes through setStickersWithTexts, which puts the user's words into the art's text slots; otherwise setStickersAndTextClassArray keeps the stored texts. The need is that PosterCanvas is replacing PosterView. Keeping this layout on the old view would leave two drawing paths to maintain, and the preview could drift from what the editor draws.

The swap is mostly mechanical, but the method names differ. Turning touch off becomes setTouchEnable(false); PosterCanvas starts with touch enabled, so this call matters. Filling text slots becomes setStickersAndTextWithNames. setPrintLogo and setBackgroundClass keep their names on PosterCanvas. I still need to confirm that setStickersAndTextClassArray and getStickersAndTextClassArray exist there with the same meaning. The placeholder moves to Drawable2.previewPlaceholder, and I need to check that this entry exists. I am not adding an adapter that wraps PosterCanvas in the old PosterView interface. That would keep the old names alive for one caller and hide the behaviour change around touch. Changing the field types directly also lets a test in the same package read stickerView.

Edge cases: a null textArray has to keep the stored texts untouched. The case where the user gives fewer words than the design has slots probably needs a look in the new method. Other users of PosterView or Drawables elsewhere likely need the same treatment.

A Robolectric test should run the async load synchronously and load the "custom_art/design1" asset with {"Harpreet"}. It should then assert that the sticker layer holds three items, that the first has stickerId 1002, and that the second has the text "Harpreet".